The keyboard has several small input bugs. Pressing Done sends Enter as a key-down only, so apps that act on key release never see it. Returning to letters with ABC or a right swipe always brings up the English layout, even when the user was typing Kurdish. Shift state can also stay stuck on the English layout after switching away. Enter should work reliably, users should return to the language they were using, and shift should reset cleanly.

In onKey, the KEYCODE_DONE branch sends only an ACTION_DOWN KeyEvent for KEYCODE_ENTER, and the code's own comment admits there is no matching key-up. Editors that react on key-up, or that track key pairs, probably drop or mishandle this. I'll send the ACTION_UP right after the down and remove the stale comment. KEYCODE_ALPHA and swipeRight both hard-code keyboardEnglish, even though the service already tracks the current language in isEnglish. Rather than remembering the last alphabet keyboard separately, I'll pick keyboardEnglish or keyboardKurdish based on isEnglish. That keeps a single source of truth with the EN/KU keys, assuming those keys keep isEnglish up to date, which I should confirm.

In switchKeyboard, moving off keyboardEnglish clears isCaps but leaves keyboardEnglish's own shifted flag as it was. Coming back could then show shifted key labels while isCaps is false. I'll also call keyboardEnglish.setShifted(false) there. In the existing layout-switch test, the extra KU press before checking "ئ" should no longer be needed. The test should assert that after KU, then 123, then ABC, the Kurdish layout is showing, and that EN afterwards shows "q".